The click handler in the main menu fragment is hard to read. Every branch builds an Intent named `profileIntent`, even when it opens search, film, program or app-list screens. Version-code results are stored in variables called `name` or `namever`. An `AppOpenInfo` object is called `time`, and an analytics label built from the phone number and date is called `phone`. Some locals exist only to be passed once. I want the names to say what the values are and the single-use temporaries folded in. Behaviour must not change: same activities launched, same extras, same analytics events and labels.

The item-click logic in `MainMenuFragment` is a long chain of `if (card.getDataType() == ...)` blocks. Most of them build an Intent, put the card into a Bundle under "BUNDER_CARD", and call `startActivity`. The code works, but the names mislead. `profileIntent` appears in branches for `LiveTvPlayerActivity`, `FilmActivity`, `ElearningActivity`, `ProgramActivity`, `SearchActivity`, `SettingActivity`, `AppListActivity`, `ExitAppActivity` and the detail activities, and none of these is a profile screen. In the application branches, `PakageUtil.getVersionCode` returns an int that is stored as `name` or `namever` and then compared against 0 and -1, so the reader has to guess it is a version code. The `AppOpenInfo` recorded before launching YouTube is called `time`. The string passed as the GA label is called `phone`, but it is the phone number joined with " - " and the date and hour display.

The cause is plain naming drift, probably from copy and paste between branches, and nothing beyond that. The fix is to rename. Each intent becomes `intent`, each version-code result becomes `versionCode`, `time` becomes `appOpenInfo`, and `phone` becomes `sessionAction`. I keep `sessionAction` for the label because it describes a user action at a point in time, not just a phone number.

Single-use temporaries get inlined. These are `eventName` in the COURSE, APPLICATION, MENU_APPLICATION and MENU_GAME_APPLICATION branches, and the `HeaderItem` in the row builder, which now goes straight into the `CardListRow` constructor. Where an intent only feeds `startActivity` without extras, as for search, setting and exit, I pass `new Intent(...)` directly. I considered pulling the repeated "build intent, put card, start" pattern into a helper. The branches differ in context argument (`getActivity()` versus `getActivity().getBaseContext()`) and in extra flags such as `GAME_APPLICATION`, so a helper would either hide those differences or need parameters for them. That is a larger change than a naming cleanup should carry, so I leave the structure alone.

Renaming to `intent` needs care about scope. Some branches already declare a local `intent` for the update-app launch and for `getLaunchIntentForPackage(packageyoutube)`. I need to check that my new `intent` declarations sit in sibling or separate blocks and never shadow or collide with those. Java rejects a redeclaration of a local in an enclosing scope, so the compiler will flag any collision. Likewise, `versionCode` is declared in separate branches: the YouTube path, the vtvgo path and the generic package path. Each should be in its own block. The "Click mục " prefix and the Vietnamese GA category strings must stay byte-identical, including the escaped Unicode.

Other fragments get the same treatment in step. `HomeFragment` replaces the literal request codes 1, 2 and 3 with `Const.INTENT_TO_SEARCH`, `INTENT_TO_PROFILE` and `INTENT_TO_BUY_VIP`, and swaps the raw zoom factor for `FocusHighlight.ZOOM_FACTOR_SMALL`. `SettingGridFragment` and `EventsFragment` switch to the `FocusHighlight` zoom constants and rename `mainMenu` and `item2` to `menuHeaderItem`. The values of those `Const` entries are not defined in `HomeFragment` itself, so I still need to confirm they match the old codes and any consumers.

A test should pin down that clicking each card type still starts the same activity class. It should carry the card as the serializable "BUNDER_CARD" extra, with `GAME_APPLICATION` true for the game menu. It should also check that the GA events fire with the same category, action and label text. A Robolectric check on the next started intent, per data type and display type, would cover this.